The copy helper on GalleryVideoListItem loses data. When I copy an item and change only some fields, any thumbnail or content uri I pass in as an argument is dropped and comes back null. Instead of null, the copy should use the values I passed, the same way the other fields already do.

The static copy helper in GalleryVideoListItem picks each field based on a bit in mask. When the bit is set, it takes the value from the source item; when the bit is clear, it uses the argument. That holds for id, duration, durationString and isSelected. The thumbnail and contentUri branches differ: a clear bit gives null, and a comment says this is on purpose. A caller who passes a new thumbnail or uri therefore gets an item where that field is null. For contentUri in particular, later code probably expects a real value.

The fix is to have the else branches fall back to the thumbnail and contentUri arguments, and to update the comment to match. That makes these two fields behave like the rest. I don't want to reshape the method, since the if/else form works and only its fallback is wrong. Tests should pin down four cases. A mask with bits 8 and 16 clear should return the passed thumbnail and uri. Setting those bits should still copy from the source item. A null argument with a clear bit should stay null. The other fields should keep their current behaviour.